Shared-preference and device-data keys such as "speed", "bearing" and "obd_debug_info" are written as bare string literals wherever they are read or written, and the same text is repeated across several classes. A typo in one copy silently reads a different key and returns the default value. Each key should be defined in one place and referenced from there, so that reads and writes of the same value cannot drift apart.

In BaseFrame, speed and bearing are read from SharePreferenceUtil using the literals "speed" and "bearing", with a default of "0.0". The one-shot debug text is read, copied into command and then cleared through DeviceDataManager using "obd_debug_info", which appears three times in a few lines. RespondFrameHelper and ObdDriverController spell "speed" again, and they and PlatformController also use keys like "altitude", "accuracy", "satellite_number", "key_platform_ip" and "customer_paraset". Nothing ties these copies together, so a misspelling compiles and fails quietly. I'll swap each literal for a named constant. Keys that belong to the shared-preference layer go into an SpKeyConst class in commons. Keys that belong to DeviceDataManager become constants on DeviceDataManager itself, so each key sits next to the store that owns it.

The main rule is that every constant must hold exactly the same string as the literal it replaces. Values already stored on devices have to stay readable, so no key gets renamed. Defaults and surrounding logic stay as they are. That includes the "0.0" default in BaseFrame and the read-then-clear of the debug info, so only one frame carries it. Every other file that uses these literals has to switch over too. Any remaining uses probably need a look. A small test should assert each constant's string value against the old literal. It should also check that the debug info is still cleared after one frame picks it up.